The OVIDCore tests build media URLs inconsistently. The playlist test writes two tiny placeholder files and starts and stops its own local server inside a try/finally, while the tests for a lone item and for double-tap seeking hard-code a bare loopback address with no port, which points at nothing the suite controls. I want every test to get its media URLs from one local server that is set up and torn down with the rest of the fixture. That keeps the URLs meaningful and the tests short, and it drops file writing that nothing needs.

Right now the setup method builds a RecordingForm through Robolectric, puts a HorizontalArrangement on it and creates the OVIDCore. The teardown only releases the core's player. Each test decides for itself where its media URLs come from. playlistMovesToTheNextItem writes one.mp4 and two.mp4 into the temporary folder as four-byte stubs using java.nio.file.Files. It then starts a LocalServer on that folder, runs its assertions, and stops the server in a finally block. nextWithoutANextItemStaysAndReportsAnError and doubleTapOnTheLeftSeeksBackTheSetSeconds skip all of that and pass a literal loopback URL with no port to CreateMedia.

The stub files do nothing useful. None of these tests prepares the player, so no URL is ever fetched. CreateMedia and AddMediaItem only build MediaItems and add them to the playlist. The assertions check the stored URI strings, the subtitle MIME types guessed from the .srt and .vtt extensions, the window index and HasNext. None of that reads the file contents. The hard-coded URLs have the opposite problem. They work only because nothing fetches them, and if a later test does prepare the player, they would point at a port nobody is listening on. Both patterns hide the fact that the server is there only to hand out well-formed URLs.

I want the LocalServer to be a fixture field. It starts at the top of createAndShow, before the form is built, and stops in release after the player is released. Both methods now throw Exception, since starting and stopping the server can throw. The field gets a short comment saying that it supplies the media URLs and that nothing in these tests fetches them, so nobody adds stub files back. The playlist test then loses its file writes and its try/finally and keeps the same assertions, still calling server.url for /one.mp4, /one.srt, /one.vtt and /two.mp4. The other two tests use server.url("/only.mp4") in place of the literal. Once the file writes are gone, the File and Files imports are unused and should be removed.

I considered a smaller fix that only swaps the literals in the two short tests for a URL from a server started in each test. That repeats the start/stop boilerplate three times and keeps the try/finally noise. Moving it into @Before and @After is cleaner, and it also covers any test added later.

There are a few ordering details. The folder field is probably a TemporaryFolder rule, so its root exists before @Before runs and can be handed to LocalServer.start. Stopping the server after the player is released is the safer order in case the player ever holds a connection. If setup fails after the server has started but before core is assigned, release would hit a null core before it reaches server.stop. That only matters when a test is already failing, but it is worth a look.

No production code changes, so the tests should still pin down the same behaviour. The first item's URI and its SRT and VTT subtitle types must survive CreateMedia. HasNext must go from false to true when a second item is added. Next must move to window index 1 with the second URI current. Next with nothing after it must stay at index 0 and report ERROR_NO_NEXT_ITEM. The double-tap test keeps its seek checks, now using a server URL. All of these should pass unchanged with server-provided URLs, which shows that the placeholder files were never needed.